The shared utility class `RandomPool` in `com.obmebex.gdx.util` is being renamed to `ShuffleBag`. The old name suggests independent random picks, while the class keeps draw state between picks, which the per-stage comments rely on. Every game world that uses it, this one included, needs to refer to the new name so the project still compiles and behaves as before.

In this world, each `onEnter` builds a `RandomPool<String>` of three wrong-answer labels ("wrong_sorry_$", "wrong_oops_$", "wrong_try_again_$") and hands it to `createWrongAction` through `setPullAction`. The comment says the pool starts over on each entry, so it clearly holds state across draws. That fits a shuffle bag better than a plain random picker. Since the class is renamed in the util package, the old import and the three type references here will no longer resolve. I only need to switch the import, the `createWrongAction` parameter type and the local declaration to `ShuffleBag`.

I am keeping this a pure rename. The constructor arguments, the lambda that captures the bag, and the per-entry creation all stay as they are, so the draw behaviour should not change. The parameter of `createWrongAction` is a raw type today, and I am leaving it raw rather than widening the change. The local name `wrongLabelRandomPool` still says "RandomPool", and renaming it is optional. The other worlds (278, 353, 284, CScene34, LScene20 and more) need the same import and type swap. I still need to search the project for any leftover `RandomPool` references. A build that compiles every caller is the main check. A small test could confirm that the bag still hands out each label before any repeats.